The service-launching and receiver-registration code in the option settings activity branches on Android API levels written as bare numbers, 26 and 33. A reader has to know which Android releases those numbers mean. Lint and reviewers also flag them as magic numbers. I want these checks to say which platform release they gate, so the intent is clear at a glance and matches the rest of the code. Behaviour on every device must stay exactly as it is today.

Several methods in Activity_set_option compare Build.VERSION.SDK_INT against literal integers. The methods that build a service intent check for 26 or higher. These are the make-dir starter, sv_file_copy and sv_canvas_file_copy. On those versions they target IntentService_make_dir or IntentService_file_copy, and below that they use Service_make_dir or Service_file_copy. The receiver registration in sv_canvas_file_copy checks for 33 or higher. On those versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument overload. The logic is right, but the raw numbers hide which release each branch is about.

I'll swap the literals for the named constants on Build.VERSION_CODES. 26 becomes O and 33 becomes TIRAMISU. Both are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its boundary. Nothing changes at runtime. I prefer this to adding my own constants in the class, because the framework names are what lint and readers recognise. They also let the tooling connect the TIRAMISU check to the RECEIVER_NOT_EXPORTED flag.

The edge cases are the boundary devices. API 26 must still take the IntentService path and API 25 the plain service. API 33 must still register with the not-exported flag and API 32 without it. These hold because the constant values equal the old literals. Other files may still hardcode SDK numbers and probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the correct service class is picked and the correct registerReceiver overload is called on either side of each boundary.